The order-screen tests each declare a second JUnit rule, `Orders`, next to `Backend`. That rule carries its own login, activity-opening, settling, view-text and started-intent helpers. Several of these repeat work that belongs to the shared backend fixture, so every order test needs two rules and two helper vocabularies. I want the order tests to rely only on the `Backend` rule for general activity plumbing, with `Orders` reduced to order-specific helpers. The test scenarios and their expectations must stay the same. This makes the order tests read like the rest of the suite and makes new ones easier to write.

Today the details test in MyOrderDetailsActivityTest holds both `@Rule Backend backend` and `@Rule Orders orders`. It logs in through `orders.login(backend.server)` and creates orders with the instance method `orders.order(...)`. It reaches the My tab via `orders.myTab()`, opens activities with `orders.openNext()`, and waits with `Orders.settle`. Visible text is read with `Orders.texts` and the last launched intent with `Orders.started()`. None of this is about orders except creating an order, finding a list row, and answering a confirm dialog. The rest is plain Robolectric plumbing that the other order tests (AllOrderActivityTest, ToPayActivityTest, MyOrderefundActivityTest) also need.

My plan is to move that generic plumbing onto `Backend` as static helpers. `Backend.next(Class)` opens the next started activity, with the class passed explicitly so the result type is clear at the call site instead of relying on inference from an untyped `openNext()`. The others are `Backend.settle`, `Backend.texts`, `Backend.started`, `Backend.myTab` and `Backend.open`. Login becomes the instance method `backend.login("13912345678")`, which takes a phone number rather than reaching into the server. The phone number matters because the details page shows "用户5678", which comes from its last four digits. `Orders` stops being a rule. It keeps `Orders.order`, `Orders.row`, `Orders.confirm`, `Orders.washServices` and an `orderList` accessor, all as static methods, which is why `orders.order` becomes `Orders.order`.

I could have left `Orders` as a rule and only trimmed it. But it holds no state a test needs once login and navigation live on `Backend`. Keeping it as a rule would keep two setup paths alive. Making `Backend` the only rule puts per-test setup and teardown in one place.

In this file the work is mostly mechanical, and the assertions should read the same afterwards. The three orders (merchants 101/COMMENT, 302/PAYMENT_SUCCESS, 203/NOT_PAY), the row positions 2/1/0, the expected text fragments, the server order indices, the `orderId` 3 extra and the popup content stay as they are. `Backend.waitUntil` is already on `Backend`, so only the lambda inside it switches to `Backend.texts`. The `details` helper keeps its shape: click the row's `rela_allorder`, open the next `MyOrderDetailsActivity`, settle it. One edge case is the ordering of `Backend.started()` calls. The dial, route and PoiDetailsActivity intents are each read right after their click. Whatever consumes the started-activity queue in `Backend` has to behave as the old `Orders.started()` did, or the later `Backend.next` calls could pick up the wrong intent. I need to check that in the new helper.

Other tests change in step. AllOrderActivityTest swaps `Orders.rows` for `Orders.orderList`. ToPayActivityTest replaces `orders.open(Orders.started())` for the WeChat entry with `Backend.next(WXPayEntryActivity.class)`. MyOrderefundActivityTest updates its refund flow the same way. The `Orders` and `Backend` helper classes themselves change too, and any other caller of the removed instance methods needs a look.

No new behaviour is under test, so the check is that this test still passes unchanged in meaning. The completed order should still show its review, phone popup and navigation intents. Starting service on the paid order should still move the server order to ARRIVE and the list row to 服务中. Cancelling the unpaid order should still set CANCEL, finish the page and show 已取消 in the list behind it.